The codebase marks non-null parameters, return values and fields with an annotation called NonNull3 from the unnamed package. It is unclear what that type is, and tools and readers that understand the usual Android non-null annotation get nothing from it. Each non-null mark in MessageBuilder (Cloud, Desktop and their companions) and in the other classes and interfaces that use it should use the standard Android NonNull annotation instead. Nullable marks and all runtime behaviour, including the null checks, must stay exactly as they are. The point is clearer, conventional nullability contracts.

Today MessageBuilder imports unnamed.NonNull3 and places it on the Companion fields, on the payload, deviceId and deviceName-adjacent fields of Cloud and Desktop, on constructor and copy parameters, on the componentN and getter returns, and on toString. The nullable side uses unnamed.Nullable2. Neither annotation does anything at runtime here. The real enforcement is the explicit payload.getClass() and deviceId.getClass() calls in the constructors and copy methods, which throw NullPointerException on null before any field is set.

The problem is the annotation itself. NonNull3 is an odd name whose meaning is unclear, and IDE inspections, lint and Kotlin interop probably do not treat it as a nullability annotation at all. So the contracts the code means to state are lost on every consumer except a human who guesses. android.annotation.NonNull is the name those tools already recognise, so I want every non-null mark to use it.

I am doing a straight swap: replace the import in MessageBuilder and rewrite each @NonNull3 use as @NonNull, and nothing else. I could have added a meta-annotation to NonNull3 or aliased it somehow, but that keeps the unclear name in every signature and depends on tooling that honours such aliases. I am also leaving Nullable2 alone. Converting it at the same time would widen the change and might draw in a different annotation package, and this task is about the non-null side only. The result is a mixed pair, android.annotation.NonNull with unnamed.Nullable2, which reads oddly but is deliberate for now.

The same substitution has to happen everywhere NonNull3 appears. That includes DingerFileSyncForegroundCoordinatorKt, DingerSettingService with its default queryFileEncryptionSecret, and CoreBridgeProvider. It also includes RemoteSearchSnapshot, whose class comment names the annotation and should say NonNull once the type changes. Classes inside the unnamed package currently use NonNull3 without an import because it shares their package. Those need a new import of android.annotation.NonNull, or the bare @NonNull will not resolve. I still need to search the project for any remaining NonNull3 references. Only after that can I decide whether the NonNull3 type can be deleted. I also need to check that android.annotation.NonNull is on the compile classpath for every module involved, since it is probably not part of the public SDK stubs in every setup.

The edge cases are about keeping behaviour exactly as it is. The Desktop deviceName field, its getter, component2 and the deviceName parameters must stay @Nullable2, because toString deliberately prints a null deviceName as "null". The getClass() checks must stay where they are, since the annotation swap adds no enforcement of its own. If retention differs between the two annotation types, any reflection over these members would see a change. That is worth a quick search, though I expect nothing relies on it. Bytecode signatures and behaviour should otherwise be identical.

Tests should pin down that behaviour did not move. Constructing MessageBuilder.Cloud or calling copy with a null payload still throws NullPointerException. Desktop still rejects a null deviceId or payload but accepts a null deviceName, and toString renders it as "null". equals, hashCode and copy with defaults still cover all fields. Beyond that, a full build of every touched module is the main check, and I expect the IDE's nullability inspections to start flagging null passed into these parameters.